The uncompleted store orders list can crash or misbehave when its view is rebuilt, because the fragment subscribes to events again while already subscribed. Refreshing back to the first page also leaves the list out of sync with its data until new results arrive. Both should behave cleanly.

In onCreateView, OrderStoreUnCompleteFragment calls EventBus.getDefault().register(this) unconditionally. A fragment can go through onCreateView more than once while the same instance lives, for example after returning from the back stack. Unless it was unregistered in between, the second register probably throws because the subscriber is already registered. I'll make the registration conditional with isRegistered(this). I'm not moving registration to onCreate, because the rest of the lifecycle pairing hasn't been touched yet and I still need to look at where unregister happens.

In the load path, when mCurrentPage == 1, mList.clear() empties the backing list but the adapter is never told. Until the request returns, the adapter holds stale counts against an empty list, which RecyclerView or ListView can reject on scroll or layout. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them consistent. Later pages only append, so they are unaffected. A test should recreate the fragment view twice without crashing, and should trigger a page-1 refresh and check that the adapter reports zero items before the response arrives.